The click listeners for closing dialogs have generic, near-identical names such as DialogCloseClickListener, DialogCancelClickListener, CloseDialogClickListener and DismissClickListener. It is hard to tell which dialog each one belongs to. Each listener's name should say which dialog it serves, with no change in behaviour.

In the delete confirm dialog callback, the close icon (finishImage) gets a DialogCloseClickListener and the cancel text gets a DialogCancelClickListener. Both hold the callback. On click, both check whether CustomizeRetailYouthActivity's discount dialog is non-null and visible, dismiss it, and set the stored reference to null. Nothing in the names says they act on the shared discount dialog. Other dialogs use equally vague names like CloseDialogClick or DismissDialogClickListener, so the generic names are the real problem.

I rename these two to DiscountDialogCloseClickListener and DiscountDialogCancelClickListener. I keep the close and cancel classes separate instead of merging them, because they stand for different buttons and carry different comments (退出 vs 取消), even though their bodies currently match. The confirm listener and the try/catch logging stay as they are. The same renaming runs through SellDialogBody, PaymentChoiceBody, RetailOrderDialog and OrderDetailHelper. I still need to search for any leftover references to the old class names. A check should confirm that close and cancel still dismiss the discount dialog and clear the reference, and that confirm behaves as before.